Battle command classes all implement the same contract but use different names for it (getKind, getTypeId, typeCode, applyAction, perform, send, and others). The battle can't treat them uniformly. Each command should expose its type byte and its run method under one shared pair of names. Message posting should use one consistent battle call.

ChatMessageAction returns its type byte 34 from getKind and does its work in applyAction. Sibling commands say the same thing as getTypeId, getOpcode, typeCode or getCode, and as apply, perform, handleRequest, writeTo or send. They also post text through differently named helpers: showMessage, post, addMessage, and resolveId on battle.messages or battle.textTable. I am settling all commands on one Command interface with getType and execute, so the battle can dispatch any of them the same way. Per-class renames would keep the drift alive. Here I rename both methods and resolve text id 667 through battle.state.resolve. Channel 2, the MESSAGE phase, style 14 and the target's name as the single argument stay unchanged. The message still goes out through Strings.format and battle.addMessage.

Every implementer and every caller of the old method names has to move in the same step, and that still needs a check across the project. A test should confirm that getType still returns 34. It should also check that execute adds exactly one formatted message with the target's name and the same id that resolving 667 gave before.